The vectorized decimal arithmetic expressions that combine a decimal column with a decimal scalar (multiply, safe divide and safe modulo) have no tests that check what happens when a result does not fit the output column's precision. The expected behaviour is that such a row becomes null and the output is marked as containing nulls. This must hold whether the input is repeating, whether rows are picked through a selection vector, and when overflowing rows sit next to rows that are null or that fit. Without these tests, a regression in any of those paths would go unnoticed.

The expression test class already covers several string, cast and null-check vector expressions through a shared `batch` helper. It has nothing for decimal arithmetic. The generated classes `XVectorDecimalColumnMultiplyDecimalScalar`, `XVectorDecimalColumnSafeDivideDecimalScalar` and `XVectorDecimalColumnSafeModDecimalScalar` each take an input column index, a `BigDecimal` scalar and an output column index. The risky part is what they do when a result is wider than the output `DecimalColumnVector` can hold. Generated code like this usually has separate branches for a repeating input, for `selectedInUse` and for inputs with nulls. Each branch has to apply the same overflow rule on its own, so each one needs its own test.

I need a small helper that builds a `DecimalColumnVector` of a given precision and scale from string literals, with null allowed. It sets each slot through `set`, so the vector's own null handling is used. A capacity of 4 is enough for these batches. Calling it with no values gives me an empty output vector of the right type.

For multiply, I use a repeating input of 999.00 in a decimal(5,2) and multiply it by 10. That gives 9990.00, which cannot fit in decimal(5,2), so slot 0 must be null and `noNulls` must be false. The multiply test also sets the output's format id to `FormatId.EMPTY_FORMAT_FID`. My guess is that the output's format setting affects how the result is written or checked, but I still need to confirm why before relying on it. The divide case uses the same repeating 999.00 divided by 0.1, which also gives 9990 and has to come out as null in the same way.

Modulo is harder. The remainder of a value modulo 100 is never larger than the value itself, so to force an overflow I make the output narrower: decimal(3,2), which tops out just under 10. The input is 12.50, null and 1.50. The remainder 12.50 does not fit, so row 0 must be null. Row 1 is null because its input is null. Row 2 is 1.50, which fits, so it must stay non-null and equal `new BigDecimal("1.50")`. Checking the value, and not only that it is non-null, makes sure the overflow handling did not damage neighbouring rows. A small helper runs the expression with `selectedInUse` on or off, using a selection of rows 0, 1 and 2. I loop over both settings so the selected path and the dense path are both checked. Then I run a repeating input of 12.50 through the same helper with selection off and check that slot 0 is null, which covers the repeating branch of modulo as well.

I considered also checking exact results for rows that do not overflow in multiply and divide. I decided against it, because the point here is the null-on-overflow rule, and the modulo case already checks one surviving value. I use `assertFalse` for the modulo non-null check, so it has to be imported alongside the decimal expression classes, `FormatId` and `BigDecimal`. Nothing else in the project should need to change. If one of these tests fails, the fix belongs in the generated expression, not in the test.

So the tests should pin down the following. An overflowing result is null, and `noNulls` is cleared in the repeating case for multiply and divide. For modulo, an overflowing row and a null input row are both null under both selection modes, while a row that fits keeps its exact value. A repeating modulo input that overflows also comes out as null.